The mine-tool view models, including the user-info registration one for password recovery, call the base view model's UI-state update and app-context access under a mix of old names. They no longer line up with the shared base class and each other. Loading, dismiss and toast handling should go through one consistent base-class interface, so the screens build and behave alike.

Right now this view model shows loading with `updateBaseUIState(loadingMsg = "")` and reports failure with `toastMsg = event.errorMsg`. It reaches the service layer and app config through `getAppContext()`. Some sibling view models use other variants: `isProgress`/`toastMessage`, `message`, `isShow`/`errorMsg`, `getIPCAppContext()`, `iPCAppContext`, `getApplication()`. The base class is probably being settled on a single parameter set and a shared context field, so these call sites have to follow it. I am moving this file to `showLoadingMsg`, `showToastMsg` and `mIPCAppContext` instead of keeping per-file aliases, because one vocabulary is what the siblings are converging on.

Behaviour here should stay as it is. `onRequest` shows loading with an empty message. `onSuccess` dismisses loading, then stores the phone through `AppConfigUpdateFindPwdPhoneNum` only after the server accepts, then starts `MineToolPwdResetGuideActivity`. `onFailure` dismisses loading, toasts `event.errorMsg` and does not navigate. The other view models in the module need the same renames, and I still need to check any further callers. A test should cover each of these:
- loading is shown on request
- the phone is saved and navigation happens only on success
- a failure dismisses loading and surfaces the server error as a toast, without saving the phone